The test helpers each carry their own copy of the code that finds the shown text view with an exact text on a screen, and the copies have already drifted apart. The records screen helpers should use one shared definition so every test finds text the same way.

RecordScreens has a private-style static findText(View, String). It returns null as soon as it meets a view that is not VISIBLE, returns a TextView whose text content-equals the string, and otherwise walks a ViewGroup's children depth-first, returning the first hit. Records2Steps and Steps hold near copies. The one in Steps checks isShown() on the TextView itself rather than stopping at hidden views, so the helpers do not quite agree. I am placing a single version in AppDriver that takes a CharSequence and keeps RecordScreens' rule of pruning at any non-VISIBLE view. Records2Steps will delegate to it and Steps will call it directly.

In RecordScreens I delete the local method and statically import AppDriver.findText. Callers such as shows() keep compiling because a String is a CharSequence. The View, ViewGroup and TextView imports may be left unused, which still needs a look. A test should pin down three cases: a visible match is found, a match under a GONE parent is skipped, and null comes back when nothing matches.